A Lag and K reach ignores the channel loss set on it. With a constant loss (a fixed rate plus a fraction of the rest), the reach still routes and reports its full inflow, as if no loss were given. Users who add a loss to a Lag and K reach expect it to come off the lagged inflow, as a plain lag route takes it, before the storage attenuates the flow.

Right now `LagAndKRoute` sends the inflow through with no loss at all. In the `COMBINED_INFLOW` case it sets the outflow straight to `inflowAtStart`. In the routing step it pushes the new inflow into `inflowHistory`, reads the lagged value off the front, and feeds `laggedAtStart` and `laggedAfter` into the storage equation unchanged. The reach's storage model is never asked for a loss. I could subtract the loss from the routed outflow at the end instead, but then the K storage would attenuate flow that the reach has already lost. A lag route takes its loss from the lagged inflow, so I take it there too, before the storage. In the routing step I ask `getStorageModel()` (a `ReachFlowEvent`) for `computeLoss` on the lagged start and end values, subtract both, and store the end-of-step loss with `storeAverage`. In the `COMBINED_INFLOW` case I store the loss and set the outflow to the inflow less that loss. This needs the `ReachFlowEvent` import.

The test runs a reach with lag 60, K 2 and a constant loss of rate 2 and fraction 0.1. Each kept inflow is (CMS − 2) × 0.9, with indices below zero clamped to the first value. I check that the first output equals the first kept value. Each later step must follow the storage recurrence with r = 2K/Δt, using the kept inflows lagged by one step and two steps. A constant loss taken after the storage would satisfy that same recurrence, so the recurrence does not tell the two orders apart.